MetricCardContent, the composable wrapper that redraws Components.MetricCard with its eleven captured values, is written against types with unclear names: nr.n_2 for the lambda interface, nr.a_2 for the icon callbacks, w2.n_2 for the composer, w2.b_2.H for building the flags, and yq.c0_2.a as the return value. This makes the class hard to read and check, and it does not line up with code that expects standard Kotlin function types and the Compose Composer. It should use the standard Kotlin and Compose runtime types, and it should redraw the card exactly as it does now.

Today the class implements nr.n_2 and stores label, icon, two nr.a_2 callbacks and seven long colors. Its invoke casts the first argument to w2.n_2 and casts the second to Integer but discards it. It builds the flags with w2.b_2.H(1), calls Components.MetricCard with all captured values plus the composer and flags, and returns yq.c0_2.a. The constructor takes a changed int but never stores it, so the flags always start from 1.

The two-argument invoke that returns an object, the cast of the first argument to a composer, and the call that builds flags all point to Kotlin's Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The zero-argument callbacks map to Function0. The sibling wrappers, ChipContent, ItemLambda, ShapeButtonLambda and ProgramScreenLambda, are moving to the same types, so I use the real types here too. I do not add a local alias or adapter, because that would keep an extra layer between the wrappers. I change only types, imports, the flags call and the return value: field order, constructor order and the call order stay the same.

I leave the behaviour around the unused changed argument as it is. Whether it should feed the flags, the way ChipContent uses its captured $$changed, is a separate question, and mixing it into a type change would make the change harder to check. The inline comments that describe the constructor argument and the fixed flags still hold after the change. The edge case is the second argument: it is still cast to Integer, so passing a non-Integer still fails as it does now.

Components.MetricCard's parameter types still need a look. It has to accept Function0 for both icons and Composer as the composer argument, or the call will not compile. Any caller that builds MetricCardContent with nr.a_2 values also needs updating. A test should build the wrapper with distinct values for every field and a nonzero changed value, invoke it with a Composer and any Integer, and check three things. MetricCard receives each value in constructor order. The flags equal updateChangedFlags(1) whatever changed was. The result is Unit.INSTANCE.